AreaManager's public members are being renamed to a consistent scheme, for example sMainHandler, sSideIcon, getDefaultIcon() and reloadConfig(). The baby-album drawer still uses the old background fields for its one-row and two-row layouts. It needs to use the renamed members so it builds and still draws its row backgrounds.

Today BabyAlbumDrawer draws AreaManager.babyAlbumOneRowBg when topDrawables is non-empty. When bottomDrawables is non-empty it draws babyAlbumTwoRowBg too, and the top-row size check there is >= 0, so it always passes. Each background is drawn only when its field is not null. The other renderers are being moved to the renamed members at the same time. TravelAlbumRenderer now draws sVoteIcon where it drew travelBackgroundDrawable, and AlbumRenderer uses sSideIcon and sTopIcon. The drawer has to follow, or it will reference fields that probably no longer exist. The one-row background maps to sWriteIcon and the two-row background to sExtraIcon. Those names don't describe backgrounds, so I need to confirm in AreaManager that they really hold the one-row and two-row drawables.

I keep the null guards exactly as they are. Only the field names change. The centering offsets and row layout stay as they are. A test should render a top-only album and a top-plus-bottom album, and check that each layout draws its background. It should also check that neither layout draws a background when its drawable is null.